The ad models still carry interim names: Ad2, AdBreak2 and Chapter2. Every consumer, including playback positions, timeline entries, event streams and tests, has to write these suffixed names. The "2" tells a reader nothing and reads like a leftover. The models should go by plain names that say what they are, so the public API reads cleanly.

AdPlaybackPosition is the sealed class that says where playback stands. Its InAd case holds an Ad2 and an AdBreak2, and its InChapter case holds a Chapter2. The same types turn up in the timeline entries, the event streams module, its segments and tests. The suffix has no meaning here. I rename the ad model to LinearAd rather than just Ad, because the class describes a linear ad and the new name says so. AdBreak and Chapter take their natural names.

This is purely a rename. The field names (ad, adBreak, chapter), the constructor order and the toString output stay the same in this file, so callers only change imports and type references. Other files refer to these types, one of them by fully qualified name inside the timeline entry, so every one has to move together. I still need to check that nothing else in the project already uses a class called AdBreak or Chapter that would clash on import. No behaviour changes. The existing AdBreakCalculatorTest, with only its types renamed, should keep passing and pin down that nothing shifted.